Opening the signed-in user's own profile in the LNS details screen fails. Other entries belong to a module, but the user's own profile has none. The details fragment assumes a module is always there: it takes the header title, the field set and the available actions from it. The user's profile page should open without error. It should show its fields and the actions defined for its structure, and leave out the module-type header title. Users need to see and act on their own profile like any other entry.

Today BaseLnsDetailsFragment dereferences a module unconditionally in three places. getHeaderTitle returns getModule().getType(). getFieldsKey returns entity.getLnsModule().getIdStructure(). The action-building loop iterates getModule().getLnsStructure().getLnsActionList(). For the user's own profile there is no module, so each of these would dereference null. The entity still knows its structure through getStructure_id, and that is enough to recover everything the module was only standing in for.

I'll handle the moduleless case in each of these spots and keep the existing paths unchanged. getHeaderTitle returns null when there is no module. I still need to check that the header code treats a null title as "no title" and does not crash on it. getFieldsKey falls back to entity.getStructure_id() when entity.getLnsModule() is null. For the actions, I load the LnsStructure by that id from the event session's LnsStructureDao via Application.getInstance().getSession(getEventId()). Another option is to give the profile a synthetic module. I'd rather not, because that would spread a fake module through code that keys on module ids and types. Going straight to the structure describes the profile as it really is. I need the Application and LnsStructure imports.

Edge cases to keep in mind: a profile whose structure id isn't in the session DB would make load return null, and the loop would then fail. For now I rely on the profile's structure being present in the event data. Subclasses that override these hooks, or other callers of getModule() in this fragment, probably need a look too. A test should open the current user's profile. It should check that the details render with their fields, that the structure's available actions appear, and that no module-type title is shown. Module-backed entities should keep their old behaviour.